The armor shop click action relies on unclearly named helper classes (f.Unit, f.f.a.Function1, f.f.b.Intrinsics, f.f.b.Lambda) and reaches showSkillInfo through BuyWeaponCallbackKt. It should use the standard Kotlin runtime types and the BattleActionsKt entry point, matching the other UI click actions.

Today ArmorShopClickAction extends Lambda and implements Function1, but both come from the f packages. openStore null-checks the view with Intrinsics.b and then calls BuyWeaponCallbackKt.showSkillInfo(activity, false, false, 2, null). The sibling handlers, such as OpenShopClickAction, the chapter exit handlers and HeartClickHandler, are moving to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and Intrinsics.checkParameterIsNotNull. OpenShopClickAction also routes its skill-info call through BattleActionsKt. Leaving this class on the old names would keep it out of step with the others and would probably leave it depending on classes that are going away.

The smallest fix is to swap the four imports, replace Intrinsics.b with checkParameterIsNotNull and point the call at BattleActionsKt.showSkillInfo with the same arguments. I should still check that BattleActionsKt has a showSkillInfo matching that five-argument shape. OpenShopClickAction calls showSkillInfo$default, and I should not assume the two are the same method. A test should confirm that clicking the armor shop still opens skill info for the activity and that a null view still fails the "it" parameter check.